The learning-course tests cover browsing the course list and enrolling in a course. They do not cover what a student does inside a course they already study. Nothing currently checks that a course's detail screen shows its courseware, its intro and its comments. Nothing checks that opening a courseware item starts the video player with that item. Nothing checks that posting a comment shows a "评论成功" toast and that the new comment then appears in the comments tab. A regression anywhere in that flow would go unnoticed, so we want a test that walks through it end to end.

LearningCourseJobsTest builds on JobTest helpers: open, channel, home, waitForText, clickRow and started. Together with the CampusServer stub, these let a test open a course list from the home screen, tap a row and follow the started intent. The existing test stops at enrollment and checks a toast and the stub's record of get_my_course_list. The course detail screen, CourseDetailMainActivity, is a tab host. Its tabs are separate activities, and the stored intents intentCourseware, intentIntro and intentComment probably feed a LocalActivityManager. Robolectric's ActivityThread can't start those embedded activities, so the tabs' content never exists inside the host under test.

One option is to drive the tabs through the host, but that dead-ends for the reason above. Another is to rebuild each tab intent by hand in the test, which would duplicate the extras the screen sets and drift from them. I would rather read the screen's own intent fields with ReflectionHelpers.getField and open each tab activity directly with that intent. A small generic helper, tab(detail, fieldName, class), keeps this to one line per tab. It also explains the workaround once in its doc comment. Reflection on field names is brittle if those fields are renamed, but it tests exactly what the screen hands its tab host.

The flow to pin down goes like this. Open the course list via channel 0 and tap "数据结构". Open the detail screen, open its courseware tab and wait for "第一章 线性表". Tapping that row should start VideoPlayerActivity, whose extralView should contain the chapter title. I reach that view by reflection too, since it is probably not exposed. The intro tab should show its description and the comment tab should show "讲得清楚". To add a comment, I check the tab_comment RadioButton so the right title button means "add comment", then click titlebar_button_right. I follow the started MyCourseDetailCommentAddActivity, enter text into comment_content and press titleRight. Then I wait until the activity is finishing and assert the toast "评论成功".

The last assertion reopens the comment tab from the same stored intent and waits for "例题很多". That proves the stub server persisted the comment and the tab reloads it. It is not enough to know that the add screen reported success. The stub data presumably already carries this course, its chapters, intro and comment; that still needs a look. I also need imports for Activity, RadioButton and ReflectionHelpers.